The game never plays any music. When sound is on, the menu tune should play from its start and loop for as long as it lasts. It should stop when the game asks for it to stop. If sound is off, nothing should play. A phone that cannot play the tune must stay silent, and the game must keep running without errors. Without this, the sound setting the player picks does nothing audible.

Right now StopMusic and ReplayMusic in CMidlet are empty bodies, so every caller that means to start or stop the menu music gets silence. Callers probably include the sound prompt and the menu sound row, but I still need to check them. I'll keep one static Player. ReplayMusic first calls StopMusic, so a replay always restarts from the beginning and never stacks a second player. It then returns early if MainCanvas.soundEnabled is false. Otherwise it creates a MIDI player from the bundled /menu.mid resource, sets the loop count to -1 and starts it. StopMusic closes the player and clears the field, and it does nothing when no player exists.

Both methods are synchronized, because they may be called from the canvas thread and from key handling at once. Any exception from creating or starting the player is swallowed. A device without MIDI support, or a missing resource, then just means no music, which matches the requirement. The resource file itself has to be packaged. Tests can cover the prompt and the sound row: the saved setting and the menu labels change. Checking the audio output is not practical under the headless emulator.